Code that reads the pending push-notification list and the class-term segment list still casts every element it fetches to its bean type, as if the lists held raw objects. These redundant casts clutter the lookups, hide the real element types, and make long conditions hard to read. The wanted outcome is plain, typed access with no explicit casts and no change in behaviour.

In HomeworkListActivity, the loop over getjPushCase().getjPushBeanList() casts each get(i) to JPushBean before calling getExt(). It does this three times: in the null check on getWorkId(), in the workId comparison, and in the comparison against the current child's studentId. S_ErrorListActivity does the same with ClassTermSegmentBean on getClassTermSegmentBeans().get(0) and with S_SubjectBean on termAdapter.getItem(...). The casts only make sense if those accessors return raw or Object-typed collections. My understanding is that the accessors now carry the bean type as a generic parameter, probably through a change in another file. If so, the casts are redundant and I can drop them. I can also drop the JPushBean import, because nothing else in this file uses it.

The logic should stay exactly as it is. Entries with a null workId are still skipped with continue. A matching entry is still removed by index with remove(i) while the loop runs. That in-place removal skips the element after the removed one, but it already does that today, and I am keeping this change free of any behaviour change. I still need to confirm that getjPushBeanList(), getClassTermSegmentBeans() and the adapter's getItem are really declared with the right generic types, or the code will not compile. I should also look for other callers that still cast. A test only needs to confirm that the code compiles and that removing a notification by workId and studentId behaves the same as before.